The tab-switching code in the main screen gates the foreground highlight on a bare API level number written out with a fully qualified class name. It is hard to read at a glance. The check should state the platform version by name, with behaviour exactly as it is now.

Today both tab branches in MainActivity check android.os.Build.VERSION.SDK_INT >= 23 before calling setForeground. The home branch clears ll_home_layout_main and tints ll_wifi_layout_main with colorPrimaryTransparent. The wifi branch does the reverse. The comment already explains that setForeground exists only from API 23, but the literal 23 forces the reader to map it to Marshmallow. Build.VERSION_CODES.M has the value 23, so comparing against it with the same >= keeps the boundary identical. Devices below 23 still get no highlight. This fits the cleanup of the alarm code, where 1800000 becomes AlarmManager.INTERVAL_HALF_HOUR.

I'm changing both checks together so they stay consistent. Writing the bare Build form needs an import of android.os.Build in this file, which I still need to confirm. There is no logic to test. A quick run on API 23 or higher and on a lower level should show the highlight toggling on the first and absent on the second, as now.